In the user meeting selection set, the "places" field is declared with the wrong GraphQL type: it is tagged as page info rather than meeting place. The places data should be described as meeting places, so the declared selection matches the schema and its nested place selections.

In UserMeetingSelections, the root selection list declares "places" with Core_PageInfo.type while attaching __places as its sub-selections. That pairing is inconsistent. __places probably comes from MeetingPlaceSelections, which is imported here, so the sub-selections describe a meeting place, not pagination info. This looks like a copy-paste slip. It matters because the declared field type is probably used when the cache or normalizer reads the response, and a wrong type name can mislabel the objects it stores.

The fix is to declare "places" with Core_MeetingPlace.type. Once nothing else in the file refers to Core_PageInfo, that import becomes unused, so I replace it with the Core_MeetingPlace import. I keep the field as nullable and non-list, as it is now, because I have nothing showing it should change. Whether the schema actually returns a list for "places" still needs a look. A test should check that the "places" field in the selection set reports the meeting place type.